The app details screen has three problems. The "experience now" label claims an app is installed based on whether a private data folder exists, so it is often wrong. The star rating is drawn backwards: a low rating lights up most stars and a top rating lights up none. When the user closes the download panel before the download request returns, the late response still runs its handling, showing errors or opening a panel the user already dismissed. The installed check should match what the system can actually launch, ratings should light one star per point, and late download responses for a closed panel should be ignored.

Right now `isInstallByread` builds a path from a fixed data-directory prefix and the package name and checks whether that path exists. That is a poor signal. A normal app often cannot see other apps' data folders, so an installed app can look missing. A leftover folder can also make a missing app look installed. The check also gets its package name from `appInfo.getPackage_name()` after a null guard, passed through `Constants.getAppPackageName`. I want to ask the package manager for a launch intent instead. The user's next step from this label is to open the app, so "has a launch intent" is the test that actually matters. An installed app with no launcher activity will count as not installed, and I accept that because there is nothing to open. I also want to key the lookup on `app_id` through `Constants.getAppPackageName`, dropping the null guard on `getPackage_name()`. I still need to confirm that `getAppPackageName` copes with whatever `app_id` can hold, including null.

`showRating` has every comparison flipped. Star one lights when the rating is at most 4, and star five only when it is at most 0. The effect is that a 5 shows no stars and a 0 shows five. The fix is to light star n when the rating is at least n, for n from 1 to 5. Then 0 shows all gray, 5 shows all yellow, and anything above 5 also shows all yellow. I am keeping the five separate branches rather than rewriting the method as a loop, so the fix stays small.

In the download-result handler, `mLoading.end()` runs first. Then the message is handled: a null `msg.obj` closes `appSetupView` and shows a network-error toast. If the user has already dismissed that panel, this response is stale. I will still end the loading view, but then return early when `appSetupView` is not visible. That avoids a spurious toast and avoids reopening state the user left behind.

Tests should check three things. First, the star images for ratings 0, 1, 3 and 5. Second, that the label follows the package manager's launch-intent answer. Third, that a download response arriving after the panel is hidden changes nothing except ending the loading view.